On the attendance screen, picking a date range that holds no punches probably leaves the old rows on screen, or at least gives no word that nothing was found. Choosing such a range should empty the list and tell the user "No attendance records in this period". Otherwise stale rows read as real records for the new range.

The attendance screen loads punches and fills a ListView. The user changes the range through pickDate on the date1 field. My guess is that when the reply comes back empty, the code returns early without touching the adapter, so the previous day's rows stay up and no message appears. The leave request status list seems to have the same gap, and it gets a matching fix with the message "No leave requests in this period". The fix should clear the adapter's data and notify it, then show the message. Hiding the list view instead would leave stale data behind the hidden view.

For the test, I open attendance and wait until rows exist. Then I pick tomorrow as the start date, so the range from tomorrow to today holds no day at all. The test must pin three things: the reply text is "No attendance records in this period", the adapter count is 0, and the list's child count is 0, which shows the visible rows are really gone.